The generic error screen has a layout bug. Whatever modifier a caller passes to GenericErrorLayout is applied again to the title text, the message text, the retry button and the button's label, so any padding, size or background from the caller shows up several times. Only the layout's outer container should get the caller's modifier, and the children should lay out the same way no matter what is passed in.

Inside GenericErrorLayout, the two Text elements, the retry Button and the Text inside the button each build their modifier chain from the `modifier` parameter. They should start from a fresh `Modifier`. The usual Compose rule is that a composable's modifier parameter belongs to its root element. Reusing it on children means a caller who passes, say, padding or a fixed size gets that applied again to every child, with their own paddings (space24, space16) stacked on top. The button label also chains fillMaxWidth onto the caller's modifier.

The fix is to start each child chain from the `Modifier` companion and keep the existing padding and fillMaxWidth calls. I'm assuming the root container above these elements still takes `modifier`, so callers keep their control over the outer layout; that should be checked. The retry button logic and colors don't change. A screenshot or UI test that passes a padded or sized modifier should confirm it affects only the outer container, and that the default call looks the same as before.